Two pending issue modifications for the same issue are merged field by field in the planning modification sender, using a private helper of its own. Draft merging already has a shared rule for the same job: a later value overrides an earlier one only when it is actually set. Issue merging should follow that same rule, so the two paths cannot drift apart and field precedence stays predictable.

When `PlanningModificationSenderImpl` coalesces queued `IssueModification`s, it builds `merged` by calling a local `choose(old.x, new.x)` for title, description, assignee, status, due date, attachments, tags, topics, checklists and sprints. Custom fields are merged separately by field id, with the old value winning through `distinctBy`, and I leave that branch alone. The issue-draft package already has `KOption.chooseIfAny`, documented as letting the argument win whenever it has a value. I want every one of these fields to go through it as `old.x.chooseIfAny(new.x)`, so the newer modification wins only when it carries a value. What the local `choose` does exactly still needs a look before I retire it.

`chooseIfAny` is bounded by `T : Any`, and some issue fields, probably assignee and due date, hold nullable values. So I relax the bound to plain `T`. The body only checks `hasValue`, so its behaviour for existing draft callers stays the same. Then I import it from `circlet.planning.issueDraft`. Tests should cover four cases: a field set on both sides takes the new value, a field set only on the old side is kept, an explicit null in the new modification replaces a non-null old value, and custom fields still prefer the old side.